The view binding class for the message home screen keeps its two click targets in fields named view814 and view818. These names say nothing about which control each one holds. A reader has to trace each back to its findRequiredView call to learn that one is the settings control and the other is the "open notification" prompt. I want the fields named after what they bind, so the binding and unbind code reads clearly. Behavior must stay exactly the same.

Right now MessageHomeActivity_ViewBinding looks up R.id.settings into view814 and R.id.tv_open_notification into view818. It attaches a DebouncingOnClickListener to each one, and both forward to target.onClick. In unbind it clears each listener, nulls the field, and then calls super.unbind(). The numeric suffixes carry no meaning, so telling the two apart takes a cross-reference every time someone touches this class.

I'll rename view814 to settingsView and view818 to openNotificationView, matching the ids they bind. That has to be done consistently in three places: the field declaration, the bind code, and unbind. A missed spot anywhere, unbind included, would fail to compile. I'm renaming rather than inlining the views as locals because unbind still needs a reference to remove the listener, so the fields have to stay. The lookup strings passed to findRequiredView ("method 'onClick'") stay as they are, because they only feed the error message when the id is missing.

The fields are public, so anything outside this class that reads view814 or view818 would break. I still need to search the project for such uses, though probably nothing outside the binding touches them. A test should bind against a layout, then check two things: clicking each view reaches onClick with the right view, and after unbind both fields are null and neither view has a listener attached.